When someone taps a prescription whose appointment can't be found among past appointments, nothing happens: no error reaches the screen's result handling. The missing appointment should produce the "Appointment not found" error each time, so the user gets feedback instead of a dead tap.

Right now each `OnAppointmentPrescriptionClickedEvent` is flat-mapped to `appointmentsManager.getPastAppointmentById(...)`, a Maybe. The `switchIfEmpty(Observable.error(...))` sits on the outer Observable. That operator only switches when the whole upstream completes without emitting. A throttled event-bus stream probably never completes, so an empty Maybe for one click just gets swallowed. The "Appointment not found" fallback is effectively dead code.

The fix is to move the empty check inside the flatMapMaybe lambda, onto the per-click Maybe, using `Maybe.error(new DcaException("Appointment not found"))`. That way each lookup that comes back empty becomes an error on its own. This needs `io.reactivex.Maybe` imported. `doOnNext(this::onAppointmentPrescriptionClicked)` still runs before the lookup, as before. That error now flows to the `ResultWrapper`, which probably terminates the outer subscription. Whether later clicks still need handling after that still needs a look. A test should feed a click whose id resolves to an empty Maybe and assert that the wrapper receives the `DcaException`. A second case should check that a found appointment still reaches `onResult`.